The attention anchor adapter still depends on the old live-room cache utility and looks up its item views through an `R.ViewIds` holder. The rest of the anchor-list adapters now use a different shared utility for the anchor list and index, and standard `R.id` references. Until this adapter matches them, it is out of step with its neighbours and probably no longer compiles. Tapping a followed anchor must still register the visible anchor list and the tapped position in the shared store before the room opens, so room swiping keeps working from the follow list.

Today AttentionAnchorItemAdapter finds ivRecommend, ivFocus, tvFocusAlready, the attentionAnchorItem root, anchorHeadview and tvAnchor through `R.ViewIds`. When an anchor is tapped, it builds anchorList from the items and calls `LiveRoomCache.setAnchorList(anchorList)`. It then sets `LiveRoomCache.currentIndex` to `anchorList.indexOf(info)` and marks info with fromType 1, fromSoucre "关注" and the follow enter-from constant. The sibling adapters (AttUserAdapter, HeadAnchorAdapter, SearchAnchorRecyAdapter) are moving to `PkConfig` for the same calls and to `R.id` for view lookups. So `LiveRoomCache` and `R.ViewIds` are on their way out, and this file would be left pointing at names that probably no longer exist.

The fix is a straight rename. I swap the import to `com.lorrarel.main.common.util.PkConfig` and call `PkConfig.setAnchorList` and `PkConfig.currentIndex` exactly as the other Kotlin adapters do. Every `R.ViewIds.x` becomes `R.id.x` with the same id names. One line already uses `com.tencent.qcloud.tim.uikit.R.id.tvLiving`, and I leave it alone. I'm not adding any wrapper or alias for the old names. The sibling files convert call sites directly, and a shim would keep the dead names alive.

Edge cases stay as they are. `indexOf` still uses equals and returns -1 if info is missing from the list. The early returns on a null binding or info are unchanged, and so is the layout-param logic driven by anchorAttention. Before editing, I still need to confirm two things: that `PkConfig` exposes `setAnchorList` and a writable `currentIndex` with the same semantics, and that the layout ids exist under `R.id` in this module. Other places that import `LiveRoomCache` or use `R.ViewIds` need the same treatment, and a project-wide search should show what is left.

For tests, the key check is that tapping an item in the follow list stores the full list in `PkConfig` and sets `currentIndex` to the tapped anchor's position. The info passed on should still carry the follow enter-from and the "关注" source. A build of the module settles whether the id and import references resolve.